The applet's run method does too much. It handles start-up, error reporting and clearing the thread, and it also holds the whole timed loop: fixed-rate logic ticks, the frame counter, per-frame timing and sleeping until the next tick. That makes the loop hard to read, and it can only be reached by starting the full thread. The loop should stand on its own, with behaviour unchanged.

Right now run() calls startUp() and then runs the loop inline until stopped is set. Each pass calls doLogic() as many times as the scheduled tick time has passed. The step is nanoTickMs times an odd constant. The pass then counts a frame and stores frameTime from the pass duration. Once a second has gone by, it stores frameCount and resets the counter. Finally it sleeps for the remaining milliseconds, and an interrupt sets stopped. The surrounding try/catch sends any exception to UpdateDecoder.reportError, and afterwards thread is set to null. The multiplied constants are unclear to me, so I keep them exactly as they are rather than trying to simplify them.

I move the loop into its own package-private method, which I document briefly, and leave run() holding only startup, the call to the loop, error reporting and the thread cleanup. I pick a plain extraction over reshaping the loop, for example splitting tick, frame and sleep into separate methods. The local state (next, second, frames) has to live across passes, and keeping it as locals in one method avoids turning it into fields. Exceptions thrown in the loop still propagate to run()'s catch, so the reporting path is the same. A test should pin down that setting stopped ends the new method. It should also check that doLogic runs once per elapsed tick, that frameCount updates after a second, and that an interrupt during the sleep sets stopped.